In the my-packages screen, the list of tab titles is held in a field called `tempTitle`. The name suggests a short-lived scratch list. In fact it is the lasting source of truth for the tabs. It drives the empty state, the tab mode, which fragment each tab gets, whether the tab strip shows, and the titles handed to the pager adapter. Anyone reading the code is misled about its role. The field should get a name that says what it holds, with the doc comment that refers to it kept in step. The screen's behaviour must not change.

The field `tempTitle` is an `ArrayList<String>` that collects every tab title for the screen. `setContractData` appends one "合约套餐-" plus the group name for each contract group that still has packages. The discount response handler appends "超值套餐" last when that data is not empty. `initData` then reads this list for every decision it makes:
- an empty list shows the no-data view;
- fewer than 3 titles gives `MODE_FIXED`, otherwise `MODE_SCROLLABLE`;
- each title picks a fragment, with an exact match on "超值套餐" choosing `MySuperPackageFragement`;
- exactly one title hides the tab strip;
- the list itself goes to `TabViewPagerAdapter`.

Nothing about this list is temporary. The name is simply wrong about its role, and that makes `initData` harder to follow than it should be.

The problem is only readability. The name suggests a throwaway buffer, so a reader could assume it is safe to clear, rebuild or ignore. In truth, the index alignment between this list and `items` is what keeps contract tabs matched to their groups. The doc comment on `setContractData` already explains that index i must match `items.get(i)`. That contract reads much more clearly when the field's name says it holds the tab titles.

I am choosing a plain rename to a name that says "tab titles", over the other directions the code hints at. The Chinese comments call these entries "key值", but "key" would be just as vague about what the strings are for. A bigger restructuring would be more robust, for example pairing each title with its fragment so that index alignment and the exact-string match on "超值套餐" are no longer needed. That would change behaviour and widen the task far beyond naming. I want this step to be reviewable at a glance, with zero behavioural risk.

There are no behavioural edge cases because every read and write keeps the same semantics, but I want to touch every reference:
- the append in `setContractData`;
- the "超值套餐" append in the discount branch;
- the size checks in `initData`;
- the loop bound and `get(i)` comparison;
- the single-tab check;
- the adapter constructor argument.

The Javadoc on `setContractData` names the field explicitly, so it must be updated too, or it will point at something that no longer exists.

The field is private, so other classes cannot refer to it directly. I still want a project-wide search for the old identifier to catch stray comments, and to rule out anything that reaches it by name, such as reflection or a saved-state key. That is probably not the case, but it is cheap to confirm. `TabViewPagerAdapter` receives the list as a constructor argument, so its own parameter naming is unaffected.

A test should pin down that the screen's outcomes are identical before and after:
- no contract groups and no discount data yields the empty view;
- one title hides the tab strip;
- two titles use fixed mode;
- three or more use scrollable mode;
- "超值套餐" always maps to the discount fragment in last position;
- contract tabs receive fragments in the same order as their groups.

Checking the adapter's page titles against that expected order is the most direct guard.